The view-binding classes call the ButterKnife helpers as Utils.b and Utils.c. These short names do not say what each call does, which makes the bindings hard to read and to check. The calls should use the descriptive helper names, with the same behaviour, across every binding class.

In MovieShowtimeFragment_ViewBinding, mEmpty is bound through Utils.b(source, id, description, LinearLayout.class). mSearch is bound by calling Utils.findRequiredView and then Utils.c(view, id, description, ImageView.class). So one lookup already uses the readable name, findRequiredView, while the two next to it do not. From the arguments, b looks up the view and casts it to the given class, and c casts a view already found. Those match findRequiredViewAsType and castView. I rename the calls and keep the ids, description strings and classes as they are, so error messages and click wiring do not change.

The same renaming applies to the other binding classes, such as GovCodeDialog, ArticleDetailActivity and PrevueVideoDetailActivity. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should confirm that each field still binds and that a missing id still throws with the same description.